The quota dialog can only report that it was closed, through a boolean that is always false. Every caller then has to assume the CTA was pressed and build that element itself. Callers should instead learn which clickable element of the dialog the user engaged. Back press and tapping outside should still count as the CTA. This lets screens and the Java callbacks interface act on real dialog interactions and not on a hardcoded guess.

Right now `QuotaDialog` takes `onDismiss: (Boolean) -> Unit` and builds its own column inline. That column has a title, a description and an OK `Button`. The OK click and `onDismissRequest` both call `onDismiss(false)`, so the boolean carries no information. Because of that, `VerifyQuotaScreen`, `AddBookingScreen` and `QuotaConfirmationDependencies` each hardcode `QuotaDialogClickableElement.Cta` when they forward the result. I'll change the parameter to `onElementClick: (QuotaDialogClickableElement) -> Unit`, defaulting to a no-op, and keep `onDismissRequest` mapped to `Cta` so back and outside taps behave as before. I'll drop the inline layout and render a shared `QuotaDialogSurface(content, onElementClick)`. That way any element the surface exposes reports itself, and the layout isn't duplicated here.

Callers then pass their existing handlers directly, such as `VerifyQuotaScreenDialogConfirmAction(provider)` and `AddBookingScreenQuotaDialogClicked(interaction)`, without wrapping them. The Java `QuotaConfirmationCallbacks.onDismissDialog` gains an element parameter and forwards it to `viewDelegate.onDialogResult`. Any other implementers of that interface or call sites of `QuotaDialog` still need a check. A test should confirm that dismissing the dialog by back press reports `Cta`, and that clicking an element in the surface reports that element.